The model-building class carries several local variables and allocations that are computed and then never read. Examples are a midpoint index in a binary search that uses only its low and high bounds, arrays of constraint lower bounds in the conic-constraint paths, a lower-triangular entry count, an extra barvar index map array, and an empty branch on the integer flag. They trigger compiler and IDE warnings, waste allocations on every call, and mislead readers into looking for a use. They should go, and model construction must behave exactly as it does now.

Each item I plan to drop is written and never read. In the variable-lookup loop, `med` is set to `vdim.length / 2`, but the search narrows using only `low` and `high`. When conic variables are created, `if (dom.int_flag) { }` has an empty body. Both conic-constraint paths fill `cone_con_lb` with the negated `sp_struct.bfix`, or leave it zeroed. The rows are then fixed from `flat_expr.bfix` through `cone_con_ub`, and `cone_con_lb` is never passed anywhere. The semidefinite-constraint path computes `expr_dim = cone_count*dim*(dim+1)/2` and then validates the domain against `dim` and `cone_count` directly. When the barvar map grows, `new_natbarvarmap_idx` is allocated beside `new_natbarvarmap_var` but only the var array is copied into and kept.

The objective path needs more care. There, `idx = new int[linnzc]` runs when `linnzc > 0`. `idx` itself is declared and used elsewhere, so I need to confirm that every read of it comes after a later assignment that replaces this array. If some branch reads or writes into the preallocated array, removing the allocation would cause a null dereference or lose data. I plan to trace each path after the `quadnzc` computation before removing it. The declaration of `idx` stays either way.

I prefer deleting over suppressing warnings or renaming to signal intent. None of these values is part of a half-finished feature the surrounding code points to. The constraint rows already get their bounds from `cone_con_ub`, and the domain check already states its own invariant. Keeping dead lower-bound arrays would suggest the rows have a lower bound distinct from the upper one, and they don't.

The one behavioural edge is the `cone_con_lb` loops. They index `sp_struct.bfix[i]` for `i < num`, so if `bfix` were ever shorter than `num` they would throw today. After the cleanup that would not happen. I expect `sp_struct.bfix` to have length `num` whenever it is non-null, but I'll check where `sp_struct` is built to be sure I'm not hiding a consistency failure that other code relies on. The same goes for `cone_con_ub`, which keeps its own sizing, `cone_count*axis_dim` or `slack_dim`. I'm not changing that. Removing `new_natbarvarmap_idx` is fine as long as nothing reads a parallel idx map field afterwards. I'll grep for a `natbarvarmap_idx`-style member to make sure the array wasn't meant to be stored.

Tests should pin down that results are unchanged. That means building models with conic variables (quadratic and rotated), conic and semidefinite constraints with and without constant terms, and a mixed linear-plus-quadratic objective. For each, compare the task's constraint bounds, the A and bar-A entries, and the variable maps against the current output. One case should grow the barvar map past its capacity. Another should have `linnzc` equal to zero and nonzero, to exercise the `idx` path. The build should also come out clean of unused-variable warnings for these spots.